Tapping the "me" tab opens my own profile page, but the tab bar should then go back to the tab I was on. It selects the wrong tab instead: a different page appears than the one I left. The pulse animation on the first tab button also has to start and stop again through that button's current API.

When the profile entry is tapped, MainActivity routes to the user page and sets the field `this.currentTab` to 4, so that a later showTab with the old index passes the same-tab check. It then presses a button based on the previous index: 0 → thirdTabButton, 1 → fourthTabButton, 2 → firstTabButton, 3 → secondTabButton. The button names probably do not follow their positions in the bar. This mapping looks shifted by one button for indexes 0, 1 and 3. From tab 3, for example, it may even press the profile button again. The mapping I want is 0 → fourthTabButton, 1 → fifthTabButton, 2 → firstTabButton (unchanged) and 3 → thirdTabButton. I still need to check this against the layout order, and I'll update the inline example comment to match. Previous values -1 or 4 keep reselecting nothing.

`startAnimation` and `stopAnimation` call `startPulse` and `stopPulse` on firstTabButton. Its pulse methods are now probably `scheduleNextPulse` and `cancelPulse`, so I'll call those.

A test should open the main screen and start from each of several tabs, such as 0 and 3. It should tap tab 4 and assert that the earlier tab's radio button is checked again and its fragment is shown.